The AQI colour bands are defined twice: once for the today panel and again for the dial and chart views. If the two copies drift apart, the same reading shows different colours on different screens. We want one definition that every AQI display uses, so they always agree.

Right now `FragmentTodayDetail` keeps a private `aqiColor` as an if/else chain. `DialView` carries its own package-level copy, which walks a limits array (50, 100, 150, 200, 300) with `aqi >= limits[i]`. `DialAqiView`, `Weather24hAqiView`, `WeekAqiView` and `HourStatusView` all call the `DialView` copy. Both versions describe the same half-open bands, but nothing ties them together. I'll make the fragment's method public, point the four views at it, and delete the `DialView` copy. I'm keeping the fragment's version because it already documents the boundary rules. I could have gone the other way, but that would make the fragment depend on a package-private view helper.

One edge case needs a look. With NaN, the array loop returns the first colour. The if/else chain fails every `<` test, so it returns whatever its last branch gives. `Weather24hAqiView` skips NaN, but `HourStatusView` and `DialAqiView` may pass it through. A test should pin down 49.9, 50, 100 (the third colour), a negative value (the first colour) and 300 or more, plus whatever NaN is meant to produce.